Entering a live room or its replay from a deep link only works when a chapter object is at hand, and here none is passed. So the room never learns which live content and which course it belongs to. Every entry point, this URI dispatch included, should tell the room both codes.

Today UriDispatchPresenter calls LiveJumper.Companion.enterLive with the activity, the status bean, a live flag (false only when isReview == 1) and null for the chapter. LiveJumper puts "contentCode" on the intent only inside the chapter branch, and it sends no course code at all. So a room opened from a URI gets neither code, and anything in the room that needs them is left without them. The fix moves both codes to explicit parameters of openLive and enterLive, set on the intent every time. Only the title still depends on the chapter.

At this call site the codes come from what the URI carries: partnerLiveId as the content code and productClassId as the course code. productClassId is the same value already passed to openClassDetail in the not-joined branch. I'm leaving the review-flag logic alone. Every other caller of enterLive and openLive must change with it: TagListPresenter, MainPresenter, LiveComponent, CurriculumContentHelper and ColumnListFragment. CurriculumContentHelper reads content.getContentCode(), so it would throw if handed a null content. Any callers I haven't checked probably need a look too. A test should check that with a null chapter the intent still carries both "contentCode" and "curriculumCode" with the values from the URI.